The web screen still relies on the old location helper and its call names, which no longer match the location component. It needs to use the current shared tracker so that start, stop and resume work. The activity also needs to be fully drivable from Robolectric tests.

The base WebActivity has switched its locationHelper field from LocationHelper to LocationTracker. It now calls start, stop and resume where it used to call startLocation, stopLocation, onProviderChanged and onNavigateBack. The generated subclass WebActivity_ still fills that field through LocationTracker.getInstance(this). So the subclass has to obtain the tracker through SharedLocationTracker.getInstance(this) instead, with the matching import. I am assuming that class returns a LocationTracker-compatible instance. That needs a check before relying on it, because the field type is what makes the assignment compile.

Separately, the new WebActivityTest drives WebActivity_ through Robolectric and looks up views. PaymentActivity_ and ShareActivity_ gain an explicit findViewById override that only delegates to super, and I am adding the same override here for consistency. A test should cover lifecycle resume and pause calling the tracker without crashing, and that the home URL and a new intent's openUrl still load.